The brand-picker screen used at login is hard to read. The class that fills in each brand row is named as if it handled clicks, even though it only binds row content. Several methods also use opaque parameter names such as ob, o, i, data, offset and limit. Anyone maintaining this screen has to trace through the code to learn what each one means. The names should say what things are: the item binder, the clicked item, and the page index, page size, response and items of the loader. Behaviour must not change.

Today the adapter's item binder is a small helper whose only job, in bind, is to forward the position, view, item and adapter to LoginBrandFilterActivity.bindBrandItem. Its name, BrandFilterItemClickListener, suggests it reacts to clicks. Row clicks are actually handled in onItemClick, which wraps the chosen CarApi.CarBrand in an Intent under the "car_brand" key, sets RESULT_OK and finishes. The mismatch misleads readers. Parameter names like ob, o and i in onItemClick and bind add to the confusion.

I'll rename the helper to BrandItemBinder and update the call in the adapter setup. I'll also give its bind parameters meaningful names. In BrandListLoader I'll rename requestPage's offset and limit to pageIndex and pageSize, and update the comment saying they are ignored. parseItems takes response, and hasMore takes response and items. These are overrides, so only names change. Signatures, casts, the single loadCarBrandList request and the hasMore result of false all stay as they are. I'm choosing pageIndex over offset on purpose, but that assumes DataSource2 passes a page number. I still need to check that base class before I commit to it. If it really passes an offset, the old name was accurate.

Anything else referring to the old class name needs a search, though probably only this activity uses it. The "car_brand" key and the value cast stay untouched, so BaseLoginActivity.onActivityResult keeps working. A test should confirm that choosing a brand still returns RESULT_OK with that brand under "car_brand". It should also confirm that the loader still reports no further pages.